The ad adapter code has a number of misspelled or unclear local names and parameters, plus a few stray typos. In the Five ad init manager, for example, the child-directed privacy parameter is spelled "rrivacyStates", and one statement ends in a doubled semicolon. These make the code harder to read and search. The goal is a readability-only cleanup across the adapters that leaves behaviour unchanged.

In FiveAdInitManager, getAndNoCreateFiveAdConfig takes the child-directed treatment setting as a parameter named rrivacyStates. The name is plainly a typo for privacyStates. It is used only inside that method, where it is null-checked and then assigned to needChildDirectedTreatment on the shared config. Renaming it changes only a parameter name. Java callers pass arguments by position, so no call site is affected, and the synchronized, build-once behaviour (later calls ignore their arguments) stays exactly as it is. Further down, in the branch that sets gdpr to NeedGdprNonPersonalizedAdsTreatment.FALSE and marks explicit as true, the gdpr assignment ends with ";;". The extra empty statement does nothing, so dropping it is cosmetic.

The same kind of cleanup belongs in the other adapters. It means renaming a misspelled helper to loadBanner and updating the comment that refers to it, fixing buuyerId and adchoic, and replacing the vague mPid, adNw, s and parseDouble with names that say what they hold. In the Vungle adapter, split[0] is logged as the app id, so that variable should be named appId. I will not refactor logic at the same time. There is no behaviour to test beyond the project still compiling and every reference to a renamed private method or local being updated together.